The battle scene is out of step with the rest of the game. It still drives the separate effects system for its resources while the festival screens use the shared pak cache. It looks up the HUD through the old root and tag. Its layout view's alpha is built from the pointer mode rather than the widget's opacity. The scene should share the common resource cache, find the HUD where it now lives, and draw with its real opacity.

Right now the BattleScene constructor calls game.effects.init(). Each update() calls game.effects.update() after updating the children and before notifying the listener. FestivalScreen and FestivalAnimator now open and close a layer on game.pakCache and load resources through getPakById, so the battle scene is the odd one out. I'll swap its init/update calls for pushLayer in the constructor and popLayer at the same spot in update(), matching FestivalScreen. FestivalScreen also pushes once in its constructor and pops every update. Whether popping every frame after a single push is balanced depends on how pakCache handles an empty stack, and that still needs a look, probably for both screens.

The HUD cast in update() uses game.hudRoot and game.hudTag. I'll point it at game.screens and game.hudName instead. The result is not null-checked, so a HUD missing from screens still throws, as the comment says. In draw, view.alpha comes from Canvas2.pack(pointerMode, pointerState). I'll use Canvas2.blend(opacity, pointerState) so the view picks up the widget's opacity. A test should check that alpha follows opacity, that the HUD resolves under screens, and that push and pop happen in the expected order.